The countdown branch in ResultAction, which writes the remaining verification-code time into the login screen's code field hint, is hard to read. Its locals are named longValue, j, j2, j3, j4 and j5, so a reader has to reverse-engineer which one is total seconds, minutes or hours before trusting the h:mm:ss versus mm:ss formatting. There is also a redundant cast of loginBinding.inputCode to TextInputLayout. I want this block to read clearly and be easy to review, with the hint text and timing behaviour staying exactly as they are today.

In case 0, the first argument is a remaining time in milliseconds and the second says whether the countdown has finished. When it has finished, the code calls hideLoading on the LoginActivity. Otherwise it divides the milliseconds by 1000 to get whole seconds. It takes seconds modulo 60, minutes as seconds divided by 60 then modulo 60, and hours as seconds divided by 3600. After emptying the shared StringBuilder, it formats "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise, then appends the result to the "کد تایید (" prefix. The logic is sound, but j3, j4 and j5 give no hint that they mean seconds, minutes and hours. The j2 = 60 constant is used both as seconds-per-minute and minutes-per-hour, which is easy to misread.

This is purely a rename apart from one cast. I'll call them remainingMs, totalSeconds, secondsPerMinute, seconds, minutes and hours. I'm keeping secondsPerMinute as a local rather than folding it into literals or a helper, so the arithmetic stays identical. I'm also dropping the (TextInputLayout) cast on loginBinding.inputCode. That is only valid if the binding field is already typed as TextInputLayout, so I need to confirm the field's type before removing it. The formatter calls, the Intrinsics checks and the sb2.setLength(0) reset stay untouched. No other code should need to change.

Existing behaviour is what a test should pin down. 3725000 ms should produce 1:02:05 and 65000 ms should produce 01:05. Sub-second remainders truncate, so 999 ms gives 00:00. A finished countdown should still call hideLoading and not touch the hint.